The generated protobuf message classes, such as `PublicErrorMessages.PublicError`, the other error classes and request classes, are written against short, unclear type names like `f.g.e.d0`, `j_2`, `i0` and `y`. These names do not match the standard protobuf-lite API. Callers cannot pass or receive a normal `ByteString`, `CodedInputStream` or `ExtensionRegistryLite`, and the code is hard to read and maintain.

I want these classes to build and work against the regular `com.google.protobuf` lite runtime. Their public methods should use its standard types. Serialization and parsing behaviour must stay exactly as it is.

Right now `PublicError` extends `d0` and its builder extends `d0.b`. Every byte-level operation goes through one-letter methods: `j_2.a(locale_)` makes the byte form, and `value.f()` turns bytes back into a string. Writing uses `output.b` and `output.a`, sizing uses `l_2.g` and `l_2.b`, and parsing uses `input.p()`, `input.f(tag)`, `input.j()` and `input.o()`. `dynamicMethod` also switches on an unqualified `l_2`, casts to `m_2`, and builds its parser as `c_2`. It is unclear what these resolve to. None of them are names a user of protobuf-lite would recognise, and the public signatures leak them: `getLocaleBytes`, the `parseFrom` overloads, `registerAllExtensions` and `PublicErrorOrBuilder`.

What needs to happen is a faithful renaming onto the real runtime. The superclass becomes `GeneratedMessageLite` with its `Builder`, and the interface becomes `MessageLiteOrBuilder`. The byte form becomes `ByteString`, the checked exception becomes `InvalidProtocolBufferException`, the registry becomes `ExtensionRegistryLite`, and the parser type becomes `Parser`. Each call then maps to its named counterpart: `copyFromUtf8`, `toStringUtf8`, `writeInt32`, `writeString`, `computeInt32Size`, `computeStringSize`, `readTag`, `skipField`, `readInt32` and `readStringRequireUtf8`. The `dynamicMethod` cases map to `GeneratedMessageLite.MethodToInvoke`, `GeneratedMessageLite.Visitor` with `visitInt` and `visitString`, and `DefaultInstanceBasedParser`. I pick the require-UTF-8 read because it probably matches the proto3 string fields, and it matches the setters, which already call `checkByteStringIsUtf8` before storing.

I could regenerate everything from the `.proto` definitions the field comments point to. A newer code generator would probably emit a different shape, though, without the VISIT and MERGE_FROM_STREAM structure that callers and the builders rely on. I could also keep a thin alias layer for the old names, but that keeps the unreadable API alive. Mapping in place keeps the structure, the field numbers and the behaviour untouched. It does mean the project must depend on a lite runtime version that still has `MethodToInvoke` with VISIT and MERGE_FROM_STREAM, plus the `Visitor` interface. That dependency still needs a look.

The main hazard is overloads. The same short name stands for different operations depending on argument type. In this file `output.b(1, code_)` is an int32 write and `output.a(2, ...)` is a string write, while in the timestamp message `output.b` also writes an int64 seconds field. `visitor.a` covers both int and string, and `l_2.b` and `l_2.g` differ by field type. Each call has to be mapped by its argument types, not by letter. A careless mapping would silently change the wire encoding. `l_2` also appears twice with unrelated roles: as the output stream type and as the method-kind parameter of `dynamicMethod`.

The same treatment has to reach `ExternalErrorMessages`, `RideOffersRequest` (including its `UInt32Value` field and `AbstractMessageLite` check), `AlgolibMessages`, and probably other message classes. Callers that use `getLocaleBytes`, `parseFrom` with a byte form or stream, or `parser()` will now see `ByteString`, `CodedInputStream` and `Parser`. Those call sites need checking. A few comments still name `f(tag)` and `i0`, which will read oddly afterward.

Tests should pin down the behaviour that must not move. A round trip through `toByteArray` and `parseFrom` should give equal values. A code of 0 and empty strings must produce no bytes. `getSerializedSize` must equal the written length. Tags 8, 18 and 26 should decode into `code`, `locale` and `message`, a repeated field should keep its last value, and unknown tags should be skipped. `setLocaleBytes` with invalid UTF-8 should throw and leave the field unchanged. Truncated input should surface as an `InvalidProtocolBufferException` through the public `parseFrom` methods.